The chart configuration takes its colors through properties named like data (lineCount, minValue, maxValue, stepIndex, currentValue). Anyone wiring up the history chart has to guess which "value" paints which element. Callers and the chart view should say which color they set, without changing how anything looks.

Today BankInfoCallback fills ChartConfig with colors from resources through setLineCount, setMinValue, setMaxValue, setStepIndex and setCurrentValue. HistoryChart reads them back for painting. getStepIndex colors the axes and grid, and a comment is needed just to say so. getCurrentValue colors the x and y labels, and getLineCount colors the line segments. getMinValue colors the last-point circle and the value box. getMaxValue colors the dashed marks drawn where a value is unknown. All five fields are int colors, but their names suggest counts or data bounds, so they mislead.

I'll rename each field, getter and setter in ChartConfig after what it paints: lineColor, markerColor, unknownColor, gridColor, labelColor. Then I'll update HistoryChart and this callback to match, and drop the explanatory comment. Every caller must pass the same resource color as before: historyChartMinValueColor for the line and marker, historyChartGridColor for the unknown marks, grid and labels. Nothing should render differently. The compiler will catch any caller still using the old names. A test could set distinct colors and check that each getter returns its own setter's value.